The OOB response classes, including InitEnrollmentActionResponseObject, mark their fields with an annotation called `b` from the Gson annotations package. That name is unclear and probably does not resolve against the standard Gson library. The fields should use Gson's standard `@SerializedName`, so the classes compile and JSON keys map as the server sends them.

Right now InitEnrollmentActionResponseObject imports com.google.gson.annotations.b. It puts @b("…") on plainTextScriptTRCLevel2, randomId, seaId and seaUserDataReturnList. I don't know what `b` is, and it is probably not something stock Gson provides. I'll switch the import and each annotation to SerializedName and keep every key string exactly as it is. The key "plainTextScriptTRCLevel2" matters in particular, because ChangePinActionResponseObject uses "plainScriptTRCLevel2" for what looks like the same value. The same swap goes into the sibling response objects. The new SEA common classes already import SerializedName.

These field names happen to match their keys, so I could drop the annotations and let Gson use the field names. I'd rather keep them explicit. The sibling classes already rely on this, for example where the accessors are spelled differently from the key, so a rename can't silently change the wire name. A test should deserialize JSON carrying all four keys and check each getter. It should also show that missing keys leave the fields null, with seaUserDataReturnList null rather than an empty list.